CallScreenView inflates its incoming-call layout from a bare integer resource id. This is opaque. It also breaks as soon as resource ids are regenerated or shift. The view should reference the incoming call screen layout by its generated R name, like the other screens, so it keeps working and stays readable.

Right now onCreateView in CallScreenView passes the literal 2131558493 to inflater.inflate. That number only means something if the build happens to assign the same id again. Any added or reordered resource can change the assignment, and then the fragment would inflate the wrong layout or crash. I'm doing the same replacement across the activities and InCallFragment, swapping literals for R.layout and R.drawable references. Here the literal becomes R.layout.callscreen_incoming. Because this class lives in app.call.ui, not the app's own package, it needs an explicit import of com.zentarel.phone.allcontacts.viewcontacts.R. Using a symbolic reference is better than keeping a constant field with the number, because aapt keeps it in sync.

The inflate call otherwise stays as it is. attachToRoot stays false and rootView is still stored and returned. I still need to check that callscreen_incoming actually exists and holds the views this fragment looks up. A test should inflate the fragment and confirm that its expected child views are found.